TabEmail carries small bits of clutter that make it harder to read. There is a stray double semicolon after setting the search result list's click listener. The paging loop copies each post through a throwaway variable that is first set to null. The cleanup should leave behaviour exactly the same.

In TabEmail, the statement that attaches an EmailItemClickListener to searchResultList ends with two semicolons. The compiler accepts the empty statement, but it reads like a typo. In the paging code, when tempMore holds more than pageInfo.getPageSize() items, the loop declares a Post tmp as null, assigns it the cast element, and then adds it to postList. The temporary does nothing. Passing the cast element straight into postList.add keeps the same cast and the same order, and the else branch that calls addAll is left alone.

I am making the same kind of inlining in the neighbouring classes at the same time. These are EmailCheckChangeListener's unchecked branch, InboxCheckTask.countInbox, and the address and cc handlers in TabEmailCompose. The Post import in EmailCheckChangeListener is no longer needed there, so it goes. Nothing here changes behaviour, so no new test is needed. At most, an existing paging check should still show that exactly getPageSize() posts are appended when tempMore holds more than that.